A fresh install has no wake-up or bedtime alarm in the database, so the bedtime screen's two switches have nothing of their own to store or arm. New databases should start with both alarms present and switched off, on the default sound, with the user's own alarms following them.

Today a new database starts empty. Tests make up for this by planting a wake-up alarm, and sometimes a bedtime alarm, with `s.save(s.alarm(..., wakeUp = true))` before they open an activity. The app itself does nothing like that, so on a real first launch the bedtime overview's rows have no alarm behind them. I want the database to seed both rows when it is created: the wake-up alarm as id 1 at 07:00 and the bedtime alarm as id 2 at 22:00. Both are off and both use the default alarm ringtone. I'm doing this in a Room creation callback rather than lazily in the activity, so the ids are fixed and user alarms always start at 3.

In this test the alarm-list screen must still hide those app rows. So I drop the planted "WakeUp" alarm and instead assert that neither "07:00" nor "10:00" appears. The list seems to show 12-hour text, given that 21:15 appears as "09:15". Other tests change the same way: the bedtime tests expect the seeded times and default sound, the repository test expects id 3, and a new test checks that two editor alarms become ids 3 and 4 and both ring.